The game-guide dialog in the party room no longer compiles against the current shared helpers. Its image-loading import points at a package that has moved, and its "don't play", "start playing" and exposure tracking calls use the old EvbeRoHelper click and exposure signatures and parameter names. The helper now exposes trackAppClick and trackPopupExpose with a different vocabulary. The dialog should build again and report the same events, with the same values, through the current API, so that analytics for the play-game popup keep flowing without any change in what is recorded.

Right now the dialog imports loadImage from the imageloader package and calls EvbeRoHelper.trackClick and EvbeRoHelper.trackExposure. It passes snake_case named arguments: click_action, click_action_desc, live_id, target, scene_type, from_mode and tag_content. The helper's public surface has moved to trackAppClick and trackPopupExpose with camelCase parameters. Other dialogs such as the award-gift and apply-mic ones are being moved to the same calls, so the old names are probably gone. The loader also now lives at image.ImageLoader.loadImage. Both references have to follow or the file won't compile.

I'm keeping every value as it is and only renaming the keys. For the cancel and start buttons, click_action becomes content, click_action_desc becomes contentCn, live_id becomes liveId, target becomes ownerId (still roomId.toString()), scene_type becomes popupType with "play_game", and from_mode becomes mode. In onResume, tag_content "bottom" becomes popupPosition, and the other arguments map the same way. I could add a local wrapper that keeps the old names, but that would just hide the drift. Calling the helper directly matches how the sibling dialogs are being updated.

The behaviour has to stay the same. safeDismiss still runs before tracking. Only "start" invokes callback with 1. Exposure still fires on every onResume. A null roomId still goes out as the string "null", as before. I still need to check that popupPosition exists on trackPopupExpose and that the mapping to the event keys the backend expects is unchanged. A test should capture the tracked events and check that cancel sends "don't_play"/"不玩了", start sends "start_playing"/"开始游戏" and fires the callback once with 1, and resume sends a "play_game" exposure at "bottom".